In the choose-card list, the top row at position 0 is not a card, yet tapping it gets past the position check and runs the selection code. Taps on the main card are also logged as a secondary-card click. Tapping the top row should do nothing, and each card tap should be logged under the right label.

The comment in onItemClick says list position n maps to cardList[n - 1], so valid card positions run from 1 to cardList.size(). The guard only rejects positions above cardList.size(). Position 0, which is probably a header row, passes through. The selection update that follows would then work with index -1. It probably fails or selects the wrong entry; I need to check how it uses position. The statistics branch has the same offset mistake. It treats position == 0 as the main card ("主卡"), but the main card is cardList[0], which sits at position 1. So real main-card taps are recorded as "副卡".

I'll add a lower bound so that only positions from 1 to cardList.size() get through, and change the main-card check to position == 1. I prefer this to shifting position once at the top, because the comment already describes positions in list terms. Keeping the guard and the branch in those terms reads consistently. Tests should check that position 0 returns early with no notifyDataSetChanged call and no statistics recorded. Position 1 should record "主卡", position 2 should record "副卡", and cardList.size() + 1 should be ignored.